On the Keno screen of the Games tab, the "today's winners" list has no test checking that it follows the spot the user picks. Keno needs a test showing that picking a spot from the spot dropdown refreshes the winners to match it, so this behaviour cannot quietly break.

Only the test file is touched, so this pins behaviour that probably already exists. The test opens Keno from `lobby()` and gets `winners_by_day_recycler`. It checks that the list is visible and, before any pick, holds a single "Match 1" entry. It then picks the fourth item from `spot_auto_complete`. I call the dropdown's `onItemClickListener` directly with position 3 and id 3, the way a real item tap would send it, instead of driving the popup, which would be flakier under Robolectric-style looper control.

After `AppHost.runLooper(500)`, `spinner_selected` should read "4 Spot". The list should then show "Match 4", "Match 3", "Match 2", in that exact order. I compare `prizeDescription` values from the `WinnersByDayAdapter` `currentList`. Because `currentList` only updates after an async diff, the looper run is what lets the new list settle. The exact order is part of what I assert. I still need to check that the lobby fixture has data for both the default spot and the 4 Spot choice.